Several comments in the renderer code refer to composer calls and color-scheme accessors by short letter names, such as p(false), X(...), w, q and s. The code calls them by their real names, so the comments are hard to match to it. They should use the names the code actually calls or that the colors represent.

In the container item renderer, the comment on the divider path says "This p(false)... match the X(-966624010)", but the code beside it calls composer.endReplaceGroup() and pairs it with startReplaceGroup(-966624010). I'll restate it with those names and keep the rule that each path closes the group exactly once. The destructive-item comment names colors w, q and s. For the destructive case the code calls d1.o1_2.w on the ColorScheme, which per the comment's intent is the error color. The others are presumably onSurface for text and onSurfaceVariant for the icon. I'll use those role names rather than the accessor letters, because the accessors' own names are unclear and the roles are what a reader needs.

This is comment-only, so behavior and group IDs stay as they are. The same renaming belongs in the other renderers and theme factory lambdas that mention X, A(), R(), f, h0, L() and O(...). Those should read startReplaceGroup, getSkipping, skipToGroupEnd, changed, updateRememberedValue, rememberedValue and shouldExecute. No test applies beyond the build still compiling.